When the game activity is stopped and brought back (pause, stop, restart, resume), a second copy of the native express ad layout is stacked into the game's frame layout each time. The frame should keep the game surface and exactly one ad container, however often the activity returns.

Right now the setup code in AppNativeActivity inflates R.layout.activity_native_express and adds it to mFrameLayout every time it runs, with no check. A restarted activity leaves the frame with duplicate containers, which probably also confuses which view the ad platform treats as its banner layout. The fix is to inflate and add only when R.id.express_container is not yet in the hierarchy. Checking the hierarchy itself is better than keeping a separate boolean field, because it follows what is actually attached and cannot drift from it. The rest of the method still runs on every pass: the TTAdController cast, fetching the GLSurfaceView and setting it translucent. Those calls probably don't stack up, but I still need to check that.

The test builds the activity through an ActivityController. It checks that the GLSurfaceView and the express container share the same parent frame, and that the container is the ad controller's mBannerLayout. It then drives pause, stop, restart and resume, and asserts that the frame still has exactly two children, the surface and one container.